The guard that decides whether Crashlytics is ready lives under a misleading owner, kotlin.ranges.RangesKt. Readers take it for a Kotlin standard-library helper. The check should sit with the app's own Crashlytics utility, so call sites read clearly and the reporting behaviour stays exactly the same.

Right now this upload listener's failure branch calls RangesKt.isInitialized() before it logs "PLM failed: " plus the message to FirebaseCrashlytics. The method is project code about crash-reporter readiness, yet it is filed under kotlin.ranges. That name hides what it does and could collide with the real Kotlin stdlib class. I am moving the call to CrashlyticsUtil.isInitialized() in com.brilelia.eld.util. I am not inlining a FirebaseCrashlytics check at each site, because one shared guard keeps the many callers consistent. This file only needs its import swapped and the one call updated. The kotlin.ranges import goes away.

The same rename runs through many other classes: the ClearData listener, the Local* Realm models, RulesetManager, the login lambda, LoadClass and the hal class that imported it statically. Comments that name RangesKt need updating too. Every remaining reference has to go, or the build breaks. A test should pin down that the log fires only when the guard returns true, and that the failure callback still posts only once.